Two Robolectric test classes, FirstRunGuideTest and MainScreensTest, each carry an identical private helper that registers a fake launcher app with the shadow package manager. Keep one shared copy next to the other test setup so both classes use it and cannot drift apart.

Right now FirstRunGuideTest and MainScreensTest each define a private installLauncherApp. Each one builds a ComponentName of the package plus ".Main" and adds it through shadowOf(app.packageManager) with a non-localized label. It also attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER, because the guide's and the picker's app lists read launcher activities. The two bodies are identical. StartApp already holds shared test plumbing like the application reset and the activity-starting helpers, and the tests call them by the StartApp prefix, so that is the natural home. A new base class or a separate utility file would mean more churn for one function.

I put the function in StartApp's companion next to the reset code, with the same signature and body, and bring in the ComponentName and IntentFilter imports there. Then both test classes drop their private copies and call StartApp.installLauncherApp. Each test file also drops its IntentFilter import, which only that helper used. ComponentName and Intent stay imported because other code in those files still uses them. Behaviour should not change. The existing tests already cover this: two apps reaching the apps tab, three apps with two picked, and the picker filter narrowing and widening. They should pass unchanged.